The campaign detail screen in the home module cannot get a data binding. Its layout, fragment_campaign_detail, is not registered with the home module's data binder mapper, so inflating it produces no binding. The fragment then has no back button to wire up and nothing to bind the campaign's title, image and text into. Opening a campaign from the campaigns tab should show its detail screen with those fields filled in and a working back button. The all-campaigns list rows should keep working as they do now, with their adapters inflating the rows themselves.

Right now the home module's DataBinderMapperImpl registers only fragment_all_campaign in INTERNAL_LAYOUT_ID_LOOKUP, along with item_all_campaign and item_campaign_filter. The put for fragment_campaign_detail is commented out. The matching case for LAYOUT_FRAGMENTCAMPAIGNDETAIL in the getDataBinder switch is commented out too, and it refers to a CampaignDetailFragmentBinding from a homebindings import that is also commented out. So when the framework asks this mapper for the campaign detail layout, nothing answers. CampaignDetailFragment, which is typed on FragmentCampaignDetailBinding from the databinding package, ends up with no usable binding. Its onViewCreated currently reaches into binding.t.t, which is unclear and points at no named view.

I want one binding class that both the mapper and the fragment name: FragmentCampaignDetailBinding in the databinding package. The fragment already imports it. I'm adding it with fields for buttonBack, campaignTitle, campaignImage, campaignText and wvVideo, plus a single-view constructor that runs mapBindings over six slots with its own sViewsWithIds table. Because that constructor does the slot mapping itself, the mapper case only needs to check the tag "layout/fragment_campaign_detail_0" and return new FragmentCampaignDetailBinding(view). Bringing back the old commented reference to CampaignDetailFragmentBinding would need a second class under another package that nothing else uses, so I'm swapping the import to databinding.FragmentCampaignDetailBinding instead. I'm also restoring the lookup put so the layout id resolves to LAYOUT_FRAGMENTCAMPAIGNDETAIL.

The two item layouts stay as they are. Neither ItemAllCampaignBinding nor ItemCampaignFilterBinding exists anywhere. The campaigns tab's adapters, AllCampaignAdapter and AllCampaignFilterAdapter, inflate and hold their row views directly. Their lookup entries remain registered while their switch cases stay commented, so a lookup for them finds no binding through this mapper. I'm rewording the comments to say that plainly instead of suggesting the cases are coming back later. A tag that doesn't match for the detail layout still throws IllegalArgumentException with the same "The tag for fragment_campaign_detail is invalid. Received: " message pattern the other case uses.

A few other places have to move with this. CampaignDetailFragment should use getBinding().buttonBack for the back click and route it through ClickDispatcher with kind 9. Its observeDataChanges should hand dataLiveData to a dispatcher that sets title, text and imgUrl on the binding. ClickDispatcher needs its AllCampaignFragment and CampaignDetailFragment imports, and its cases 8 and 9, restored. It's probably worth checking that the fragment_campaign_detail layout really carries ids for all five views, because mapBindings depends on them.

For tests, I want three things pinned down. Inflating fragment_campaign_detail through data binding should return a FragmentCampaignDetailBinding whose five view fields are non-null. A wrong tag should produce the invalid-tag exception. Setting title, text and imgUrl followed by executePendingBindings should put the text into campaignTitle and campaignText. I also want a check that fragment_all_campaign still yields its own binding unchanged.